The nearby petition offices list shows distances below one kilometre without a leading zero. The nearest office reads ".64公里" when it should read "0.64公里". That looks like a typo to users and is easy to misread, so sub-kilometre distances should always display the leading zero.

The test for the nearby-department screen currently expects the first row's kilometre text to be ".64公里". It pins down the broken output instead of the correct one. The formatting code that fills text_kilometre probably uses a decimal pattern whose integer part is optional, such as "#.00". That kind of pattern drops the zero for values under one and still gives "9.95公里" for the last row. The fix belongs in that formatter: a pattern with a required integer digit, or an equivalent fixed two-decimal format, keeps two decimals and always prints the leading digit. I still need to look at where the distance string is built.

For the test, I change the expected first-row value to "0.64公里". I leave the 9.95 case as it is, to show that values of one kilometre or more are unaffected. The order of the eight office names and the overlay checks should stay the same, because only the text changes. If the same formatting helper is used on other screens, they would pick up the fix as well, which is probably wanted.